The step-by-step screens in the screen mirroring app still use bare numbers where Android has named constants. Examples are view visibility values like 0 and 4, the toast duration 1, the progress dialog style 0, and the "connectivity" string passed to getSystemService. Explanatory comments exist only because those numbers are opaque. Readers have to know the framework values by heart, and typos go unnoticed by the compiler. The goal is to spell these values with the platform's own names throughout these activities. The behaviour on screen must stay exactly as it is now.

Right now DG_StepsActivity passes raw literals into Android APIs. The native-ad binding calls button.setVisibility(ad.hasCallToAction() ? 0 : 4). The AdMob loaded callback calls templateView.setVisibility(0). isNetworkAvailable asks getSystemService("connectivity") for the ConnectivityManager. The offline branch calls Toast.makeText(..., "Connect Internet", 1). The Facebook onAdLoaded path sets progressDialog.setProgressStyle(0). Nothing about this is broken at runtime. But each call only makes sense if you already know that 0 is VISIBLE, 4 is INVISIBLE, 1 is LENGTH_LONG and 0 is STYLE_SPINNER. The file already carries comments that exist only to translate those numbers.

The fix is to use the framework constants directly: View.VISIBLE and View.INVISIBLE, Toast.LENGTH_LONG, ProgressDialog.STYLE_SPINNER and Context.CONNECTIVITY_SERVICE. The last one needs an android.content.Context import; View is probably imported already, since other calls in the class take View parameters. Once the names are in place, the translation comments become redundant. I'll drop the "0 is ProgressDialog.STYLE_SPINNER" note entirely. I'll trim the visibility note to the part that still adds information: an invisible button keeps its layout space. That is why INVISIBLE is chosen over GONE.

Another option would be to leave the literals and lean on comments, or to annotate methods with @SuppressLint("WrongConstant") to quiet lint. Both keep the values opaque, and suppression hides real mistakes. The sibling classes (DG_HdmiStepsActivity, DG_AutoProcessActivity, ProgressUiPoster, DG_button_1_activity) carry the same pattern and are being cleaned the same way, so the codebase ends up consistent. In DG_AutoProcessActivity there is also a raw intent flag value, 67141632. It gets replaced with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK, and the WrongConstant suppressions can go once the constants are proper.

The main edge case is getting every value exactly right, because a wrong constant changes behaviour silently. 4 must map to INVISIBLE, not GONE (8), or the layout will shift when an ad has no call to action. Toast 1 must map to LENGTH_LONG, not LENGTH_SHORT. The conditional order in the visibility call must be preserved, not inverted. The logic around these calls stays untouched. That includes the network check conditions, the dialog show/cancel sequence, and the ad template becoming visible only when a unified native ad loads.

Since this is a behaviour-preserving rename, a test should pin down outcomes, not source text. Binding a native ad with a call to action should leave the button VISIBLE, and without one it should be INVISIBLE, with its space kept. The AdMob load callback should make the template VISIBLE. The no-network path should show a long toast reading "Connect Internet". The loading dialog should use the spinner style. Running lint afterwards should show no WrongConstant warnings for these call sites.